Some references derive part of their identity from other objects' keys, not only from their own key. Today the reference base class has no common way to expose those keys. As a result, equality and hashing cannot take them into account consistently, and callers cannot uniformly read a reference's data object when they want it ready for reading.

The reference base class now exposes only the data object, either read-only or as a new copy for modification. It knows nothing about keys of other objects that a concrete reference may depend on. Subclasses that need such keys in their identity probably each compare them ad hoc, or leave them out of equals and hashCode entirely. I want one overridable hook returning those foreign keys as a String array, with null meaning none, plus protected helpers that subclasses call from their own equals and hashCode. The helpers use Arrays.equals and Arrays.hashCode, which treat two nulls as equal and hash null to 0. References with no foreign keys therefore behave exactly as before. Arrays is compared by content, not by identity, which is what identity needs here.

I also add a getPreparedDataObject that for now just returns getDataObjectReadOnly. Subclasses whose data needs preparation before reading can override it, and callers get one name to use. Subclasses that already override equals and hashCode still need a look to see whether they should call the new helpers. A test should check that two references with equal foreign key arrays compare equal and hash alike, that differing arrays do not compare equal, and that two null arrays compare equal.